In the phone login/register screen, the field holding the forgotten-password link is named `switchModeLink`. That name suggests it toggles between login and register, which it doesn't, and it misleads anyone reading the activity, its response handler or the tests. The field should be named for what it is.

Right now `PhoneLoginAndRegisterActivity` binds `R.id.txt_forget_password` to a field called `switchModeLink` and attaches a `ForgetPasswordClickListener` to it. Besides the view id and the listener, only the Javadoc says it is the forgotten-password link. `PhoneLoginResponseHandler` shows it in login mode and hides it in register mode and in the error path. Someone reading that handler could easily think the link switches modes. The fix is a plain rename to `forgetPasswordLink`, which matches the view id and the listener. Once the name says what the link is, I can shorten the Javadoc to note only that it appears in login mode.

This is a rename, not a change in behaviour. Every reference has to move together. That means the field declaration, the binding in the activity's setup, the three `setVisibility` calls in the response handler, and the uses in `AccountScreensTest`. Other references to `switchModeLink` may exist elsewhere in the project and still need a search. The tests should keep their current coverage. The link is visible for a registered number and hidden for a new one. Clicking it starts the next activity with the "phone" extra set.